The app's network clients are not wired to the back-end environment picked in the settings. The commerce API, the vault, the states lookup, the captcha service, card tokenisation (GPS) and core media each need a base URL, and those URLs should follow the chosen environment rather than being fixed. The captcha and GPS calls in particular live on hosts other than the main API. Release builds should default to live production, while the debug options can switch to staging or test systems. Without this, testers cannot point the app at another back end, and the dependency graph is probably incomplete.

This module already provides request factories and imports the wallet clients, including `InternalGpsClient`. It has no provider for the main `BaseUrlManager`, the vault or states URL managers, the captcha client, the GPS client or the core media client. `EnvironmentUtils` already maps an environment name to the commerce, vault, captcha and GPS base URLs, and `EnvironmentAppSetting` and `EnvironmentLegacyAppSetting` hold the user's choice. The missing piece is a set of bindings that read those settings and hand the URLs to the clients.

Each URL provider returns a `BaseUrlManager` built from a lambda. The URL is then worked out when `getBaseUrl()` is called, not when the object is created. I prefer this over computing a string once in the provider, because it keeps the current setting authoritative. Whether a switch takes effect without a restart also depends on whether `RetrofitApiClientFactory` captures the URL when it builds the client, and that still needs a look. The commerce URL combines both the current and the legacy environment setting, because `getApiConnectBaseUrl` takes both, and then appends the store resources path. The captcha base gets the same path appended. The vault and GPS URLs are used as returned, and states does not depend on the environment at all. I keep the path in one private constant so the two uses cannot drift apart.

The captcha and GPS clients sit on their own hosts, so I cannot reuse the shared `ApiClientFactory` for them. Instead I build a `RetrofitApiClientFactory` per client, passing the same headers, query params, cache dir, error parser, logging level and debug flag the shared one presumably uses. Core media, by contrast, goes through the shared `ApiClientFactory`, on the assumption that its host matches the main one. That assumption is worth confirming. The vault and states managers carry `@Named` qualifiers so they do not collide with the unqualified main `BaseUrlManager`. I also need to check that no other module already binds an unqualified `BaseUrlManager`, because that would be a duplicate binding.

`EnvironmentAppSetting` currently injects a bare `String` for its default. That is ambiguous next to the existing `defaultEnvironmentLegacy` string. So I qualify it as `@Named("defaultEnvironment")`. `ApplicationModule` will return `EnvironmentManager.ENVIRONMENT_LIVE_PRODUCTION` for it, and the Hilt app module will expose it, mirroring how the legacy default is already passed through. Because the store path is concatenated, each base from `EnvironmentUtils` must end in a slash. Otherwise the joined URL breaks, and Retrofit rejects base URLs without a trailing slash. I should confirm this for the API Connect and naptcha values.

A test should pin several behaviours. For a given environment and legacy environment, the main manager should return the API Connect base followed by the store path. The captcha base should also end with that path, while the vault and GPS URLs match `EnvironmentUtils` exactly. Changing the stored setting should change what the next `getBaseUrl()` returns. When nothing has been stored yet, the default setting should resolve to live production.